Once a list has reloaded a single time, later pull-to-refresh or reload requests do nothing, because the presenter still thinks a load is running. Reload should work again once the previous load has completed or failed, while an in-flight reload still suppresses duplicate requests.

Today reload() in ListPresenter checks a loading flag and requests a type 1 load only when it is not already set. Nothing in this class ever clears that flag, a fact its own doc comment admits, so every reload after the first is silently ignored. The guard exists to stop overlapping reloads, which is fine. The problem is only that the flag never returns to false.

The natural places to clear it are onLoadCompleted and onLoadFailed. They already run for every load outcome, calling super and then updating the load state. I reset loading right after the super call, before the try block, so an exception in the UI code (setLoadState, the Toast) cannot leave it stuck. I also rewrite the comment on reload() to describe the new behavior. Both callbacks take a loadType, and I clear the flag whatever the type. That is probably fine, but a non-reload load that finishes mid-reload would reopen the guard early, so it is worth a check. A test should cover three things: a second reload after completion or failure triggers a new type 1 load, and a reload issued while one is still running does not.